The coroutine classes that collect view-model flows call a helper named `r8.d0_2.o`. That name says nothing about what it does, so call sites such as the user tab refresh are hard to read and maintain. The helper should have a clear, descriptive name and package, with its behaviour unchanged.

Right now `UserFragmentCollectCoroutine.invoke` forces the fragment's lazy view model and casts it to `UserProfileViewModel`. It then passes `profileFlow` and a new `UserFragmentRefreshCoroutine` to `r8.d0_2.o`. That helper collects the flow and runs the action on each value through `com.bumptech.glide.c.callSuspend`. The behaviour is fine, but the object and method names are unclear. I'm moving the object to `util.FlowUtils` and renaming the method to `collectEach`, which says what it does. I'm renaming rather than inlining `flow.collect` at each call site so the single `callSuspend` dispatch stays in one place.

Because the old object goes away, every caller has to switch over. That includes `collectPlaceholderEvents` and probably other coroutine classes, and a search for `d0_2.o` should find them. The `@JvmStatic` annotation stays, so any Java callers keep a static entry point. A test should check that the refresh action runs once per emitted profile, in order. A second test should check that a view model of the wrong type still throws ClassCastException.